The test helpers for creating accounts and calling the server are scattered. Seeker tests use one helper, other tests borrow static methods from RegisterTest and SettingsTest, and boss calls repeat the phone and password by hand. One consistent way to create accounts and post as them is wanted, so tests stop depending on each other.

Right now WorkExpTest statically imports SeekerSteps and calls newJobfinder() to get a fresh seeker phone. Other test classes reach into RegisterTest.newAccount and SettingsTest.newAccount and SettingsTest.http. Employer calls pass "mobile" and "hashedpassword" by hand after newPhone() and register(). This couples test classes to each other, and every employer call repeats the same credentials.

I am replacing SeekerSteps with a Seeker class. Seeker tests then create their account with newAccount(0), where the argument is probably the role, since PushTest uses 1 for an employer. Probably the harness also gains register() returning the phone and hash as a String[], plus postAs and call that fill in the credentials. In WorkExpTest only the import and the account line change, and the toast assertion stays the same. I still need to delete or adapt SeekerSteps and check every caller of the old helpers. The tests should show that a fresh account is logged in before each activity starts.